For a multi-attempt test with an attempted count of "0", tapping it does nothing: no test opens and no message appears. It affects the package detail screen and the topic detail screen. A first attempt at a multi-attempt test should open under the same rules as any other test. For package detail, that means status "start" or "incomplete" and published as "1".

In the package detail screen, the success branch of the single-test response checks getIsMultiAttempt(). If it is "1", the code also requires getAttemptedCount() not to equal "0" before it looks at status and publish. If the count is "0", the branch just falls through, with no start_Test and no toast. So a user who has never attempted a multi-attempt test cannot start it, and gets no feedback. The topic detail fragment has the same guard wrapped around its start_Test call.

I'll drop the attempt-count guard in both places and leave the rest alone. In package detail, multi-attempt tests then go through the same status and publish checks already present. Status "start" or "incomplete" with publish "1" calls start_Test, and any other status shows getMessage() as a toast. The single-attempt branch already runs status and publish checks with no count check. The branches are now probably identical and could be merged, but I'll keep the edit small. The comments need updating to match.

Tests should cover a multi-attempt test with count "0" that is startable and published, and confirm start_Test runs. They should also confirm that a non-matching status still shows the message toast.